The global sign-in flags have vague names. `AppState.enabled` really means "a user is signed in", and `AppState.tag` holds that user's phone number. Sign-in checks across the app, including the profile tab's reload and redirect logic, should read clearly as sign-in checks. That makes their intent obvious and keeps them from being misused.

In the profile fragment, `onResume` dispatches "reload" only when `userVisible` and `AppState.enabled` are both true. `setUserVisibleHint` sends the user back to the first tab and on to sign-in when the tab becomes visible and `AppState.enabled` is false. If there is no context yet, it sets `pendingRedirect` and returns. The flag is set when the user repository stores a user, cleared by `clearUser`, and initialised at application start from stored user data. So it is purely a signed-in marker, and `tag` is purely the phone. I rename them to `signedIn` and `phone` rather than adding a new accessor, because every caller already reads the fields directly.

The behaviour of the fragment does not change. Only the field name changes, and the comments are reworded. Every other reader and writer has to move in the same step, or the build breaks. That includes the adapters, the activities, the deep-link handling, the application class and the repository. The repository test should assert `signedIn` and `phone` after storing a user, and `signedIn` false after `clearUser`. I still need to search for any remaining references to the old names.